The weather utilities keep state and read a setting that nothing in the app uses. A flag records whether a detail screen is open, and no code reads it. The address-display preference cannot be changed, because no screen offers it. Clean this dead state out so the code stops implying those features exist.

WeatherUtils holds a static fragmentOpened field that setFragmentOpened writes into. As far as I can tell, nothing reads that field back, so it only looks like state the app depends on. showFullAddress reads "KEY_SHOW_FULL_ADDRESS" through PreferenceHelper with a default of true. I believe no settings screen writes that key, so the answer is probably always true, but I still need to confirm that across the project. I'll drop the field and leave setFragmentOpened as a no-op with the same signature, so callers keep compiling. Removing the method outright would mean editing every call site. showFullAddress will simply return true.

Callers get the same results as before, unless some install has an old false value stored under that key. In that case the full address now shows, which fits the fact that nothing in the UI offers the short form. A test should check that showFullAddress returns true even when the preference is stored as false.